After an endorsement (改签) is submitted, the endorsement detail should show the order's status as the travel service now names it: 待确认 for a new endorsement, not 已申请. This keeps the app's order statuses consistent with what travellers see elsewhere, such as 已订座 for a booked, unpaid order.

Today the endorsement test confirms with 确定, follows into FlightOrderEndorseDetailActivity and waits for 已申请. It then checks that MU5301 and MU4357 both appear, taps 取消 and waits for 已取消. The status wording is being aligned across the order screens. The unpaid CA8201 order changes from 待支付 to 已订座 in the list and detail checks. The refund detail still waits for 已申请. So a freshly applied endorsement probably maps to a different status label than a refund, likely 待确认, meaning it awaits confirmation. I should confirm this against the status mapping rather than assume it.

Only the first status assertion in this test needs to change. The fee check (改签费:¥40), the two flight numbers and the cancel leading to 已取消 stay as they are. The test should pin down three things: a new endorsement shows 待确认 on its detail screen, it carries both legs, and cancelling it still reaches 已取消. It should not rely on 已申请, which now belongs to refunds only.